The Robolectric survey tests keep their own copies of the same helpers: walking the survey JSON to find a question, checking that an uploaded photo URL is real, and searching views for text. DamagePhotosActivityTest writes its own upload check inline instead of reusing the photo tests' check. Shared helpers should be reused so the tests check the same things the same way.

In DamagePhotosActivityTest the BODY-photo test reads the survey JSON from api.stub, pulls the imageUrl, and then makes one combined assertTrue. That check needs the URL to start with "https://" and needs api.stub.uploadedBytes(url) to be above zero. AddPhotosActivityTest already has assertUploaded, which makes the same two checks as separate assertions. But it is an instance method that reads the test's own api rule, so the other class cannot call it. I will make it static and have it take the ApiStubRule as a parameter. Then this test can import it statically, the same way it already imports imageUrl, capture and apply.

The assertions stay the same. The only difference is in how failures show up: the URL is the message only on the https check, and the bytes check fails on its own. imageUrl itself now goes through SurveyUtils.getQuestionForCode on a parsed Survey. If the code is missing it probably fails in a different way than the old loop, which returned null, so that is worth a look. The JsonParser import here is still used. The other AddPhotosActivityTest callers need the api argument added.